The home screen has a debug entry point that navigates to NavRoute.Debug, but the nav host has no destination registered for that route, so the debug tools cannot be reached. Tapping debug should open the debug screen, and back should return to where the user was.

Right now the home screen's composable passes onOpenDebug as a call to nav.navigate(NavRoute.Debug.route). The NavHost in ColorPrismApp registers home, Discover, Settings and others, but nothing for the Debug route. So that navigation has no target: it probably throws or simply fails. DebugScreen already exists in the debug pages package and takes an onBack callback that its top bar's IconButton invokes. The fix is to import it and add a composable destination for NavRoute.Debug.route.

For onBack I'll pass nav.popBackStack(), the same pattern a pushed detail screen would use. That way back returns to whichever screen opened debug, not a fixed route. Navigating explicitly to home instead would stack duplicate entries. Debug is pushed from home and is not in primaryRoutes, so the bottom bar logic should be left alone, though I still need to check how it handles unknown routes. A UI test should tap the debug entry and confirm DebugScreen appears. It should then press the top bar back icon and confirm home is on screen again with the back stack restored.